On the Germany new-design widget detail page, the extended insurance block gets extra top spacing whenever the finance row is visible above it. That spacing is never taken back. If a later render hides the finance row, the insurance block keeps the larger gap and the layout looks wrong. The spacing should follow the finance row's visibility on every render, and fall back to the layout's normal margin when finance is hidden.

Right now the insurance binding in DynamicWidgetDetailPageGermanyNewDesign checks financeView.isVisible(). When it is true, it writes R.dimen.spacingXL into the top margin of insuranceExtendedView's MarginLayoutParams. There is no else branch, so once a render with visible finance has run, the margin stays at spacingXL for the life of the view. The existing comment already admits the margin is never reset. Views here are probably rendered more than once with changing state, so the stale margin shows up whenever finance goes from visible to hidden.

To fix it, I capture the insurance view's top margin from its layout params once, at construction time, before any render changes it. Each bind then sets the margin explicitly: spacingXL when finance is visible, otherwise the captured value. I keep the left, right and bottom margins as they are. Storing the inflated value is better than resetting to zero or to some other dimen, because it respects whatever the XML declares. For this to hold, the layout params must already be MarginLayoutParams at field initialization. The existing cast already assumes that, and the field comes after insuranceExtendedView is found, so the order works. I also rewrite the comment to match the new behavior. A test should render with finance visible and then hidden, and assert the top margin goes from spacingXL back to the layout default. It should also check that repeated visible renders stay at spacingXL.